Several activities built on AudioPlayerActivity have a private setup method called bindAudioViews. The name suggests audio-only wiring, but the methods set up toolbars, maps, image views, text, camera previews and menus. The method should be renamed everywhere to say what it actually does, so readers aren't misled.

In SightMapActivity, bindAudioViews sets the toolbar title from sight.displayTitleFor and finds the navigation FAB. onCreate calls it after the sight and selectedTour extras are read and after setupMap. The same misleading name appears in SightTextActivity, SightZoomActivity, SightInfoActivity, AugmentedRealityActivity and SightDetailActivity. There it sets up the toolbar and text, the TouchImageView, the camera preview and alpha seek bar, and the counter and bottom menu. None of that is specifically audio. The name probably comes from the shared AudioPlayerActivity base, but each method is private and general view binding, so bindViews is the honest name.

I rename the method in every subclass at once so the convention stays consistent. I also update the SightMapActivity onCreate comment that names the method, since it would otherwise point to a name that no longer exists. Because each method is private, no override or outside caller should break. Still, a grep for any remaining bindAudioViews references is worth doing, including in the base class. Behaviour and call order stay the same, so there is nothing new to test beyond the project compiling and the existing activity tests still passing.